The page load loop in PageLoadLoop builds its chapter load pipeline from opaque wrappers: M_2, K_2, f_2, DownloadFlowLambda with numeric tags, and a LoadCollector. This makes it hard to tell what the reader sees. Nobody can easily check that a load starts with a loading state, that the chapter's states follow, or what happens when loading fails. The loop should express this sequence plainly with standard coroutine flow operators. Owner state updates must stay the same.

Right now, after the delay and the lastUpdated stamp, the loop nests ChapterLoadFlow inside f_2. It then combines that with UnitEmitter(2) through K_2 and wraps it twice in M_2 with DownloadFlowLambda(8) and DownloadFlowLambda(10). It collects the result with LoadCollector(2, owner). The numeric arguments look like selectors, and their meaning is unclear. I read the intent as three steps. Emit ContentLoading first. Forward whatever the chapter load produces. Turn a failure into ContentError. Every value then goes to the owner's state flow. That intent should appear in the code itself.

I'll build a channelFlow that has ChapterLoadFlow collect into the producer scope. ChapterLoadFlow and ReaderStateCollector already send through a ProducerScope, so a plain flow builder won't fit. I'll prepend the loading marker with onStart through UnitEmitter. UnitEmitter now has a no-arg form and takes a FlowCollector<ContentLoading>, which needs an unchecked cast of the collector. I'll map any upstream exception to ContentError.INSTANCE with catch. Finally I'll collect straight into owner.stateFlow.emit.

One edge case is that catch only sees upstream failures. An exception thrown while emitting into stateFlow still propagates. I still need to confirm that stateFlow and collectInto exist with these shapes. A test should pin down three things. ContentLoading is emitted before any chapter state. The chapter states reach stateFlow in order. A thrown load ends with a single ContentError.